The two containment checks in ValidationHelper, isInsideControlStructure and isInsideLoop, each declare a local `result` that is set in the return statement and never read. This dead assignment-in-return is confusing and draws static-analysis warnings. The checks should read plainly while returning exactly the same answers.

Right now both methods initialise `boolean result = false` and then end with `return result = (x != null)`. isInsideControlStructure looks up the nearest ControlStructure container through EcoreUtil2.getContainerOfType. isInsideLoop first checks for a WhileStructure and returns true early, otherwise it checks for a RepeatStructure. In both methods the assignment to `result` does nothing, because the value is returned at once and the local is never read afterwards. It only adds noise and probably sets off an unused-assignment warning.

The smallest clean fix is to drop the local and return the null comparison directly. I could go further and collapse isInsideLoop into one boolean expression, but keeping the early return for WhileStructure keeps the structure the reader already knows and the diff small. Behaviour doesn't change, including for a statement with no container, where both methods still return false. Existing tests on nested, loop and non-loop cases should keep passing unchanged.